TrackItemVM no longer builds because the shared libraries it uses have renamed their APIs. AppLifecycleManager no longer offers currentActivity(), and NowPlaying's title and artist fields have new names. The view model should compile again against the renamed APIs and keep its current behaviour.

TrackItemVM uses the old names in two places. openTrack() looks up the live activity through AppLifecycleManager.currentActivity() and toggles the bound track as a favourite; when there is no activity, the tap does nothing. The nowPlayingObserver checks the bound track's title and artist against NowPlaying's trackTitle and trackArtist and posts the result to nowPlayingState. Both names have changed in the libraries, which also moved the date utilities and changed the playerViewModel.init call in ODItemVM. So I only rename here: getActivity(), and NowPlaying.title and NowPlaying.artist.

I keep all logic the same. The null-safe let on the activity stays, and so do the null check on playing and the equality match on both fields. I should confirm that getActivity() still returns a nullable activity. A test should show that a matching title and artist posts true, a null NowPlaying posts false, and a missing activity leaves the favourites unchanged.